Several screens now send their photos through the shared photo filter screen, MainFiltroFotosActivity, but when the user confirms, only some kinds of photo actually get saved. Changing the profile or cover photo, adding a photo to an album, posting a photo message, sending a photo recado or testimonial, replying to a bomb message, commenting with a photo, posting in a community topic chat and adding a diary photo all need to be written to the same places the older screens used. That way they show up where people expect them. Most of these should also not force the user to type a caption.

MainFiltroFotosActivity ends its flow with a switch on oQueFaco that picks where the uploaded image and text go. The last case it knows is novoTreineSuaMente. None of the photo flows I'm moving here has a label of its own, since a duplicate label wouldn't compile. So when Editar_Perfil_Activity, MinhasFotosDesseAlbumActivity, AbrirMensagemBombaActivity, ComentariosMensagemFaActivity, the community chat or the diary agenda hand over an oQueFaco, probably nothing is recorded. Separately, precisaDeTexto only waives the caption for mudaFotoPerfil, mudaFotoCapa and postaFotoNoAlbum. That means a photo recado or photo diary entry would wrongly demand text.

I add one case per action and keep each save in its own small private method, so the switch stays readable. For each one I reuse the existing model class and its own save method rather than building database paths by hand. That covers RecadosDoMeuMiguxo, DepoimentosDoMeuMiguxo, MensagemBomba, ComentarioDeFa, AreaComunidadeUsuarioChatEnquete, DiarioMiguxo, MeuAlbumDeFotos and Inicio_Postagem. The readers of those trees already expect the model's layout, and copying paths would drift. The exception is profile and cover photos, where there is no model save. For those I write one updateChildren map: the field on usuarios/<id> (caminhoFoto or caminhoCapa), plus an entry under fotosPerfil or fotosCapaPerfil in the sharded layout. That second entry is what the photo list reads. For the profile case I also call UsuarioFirebase.atualizarFotoUsuario, so the auth profile picture matches. Several models need the four shard segments, first letter, second letter, then two pairs, all in upper case, so a small helper computes them once.

The photo message needs the fans snapshot before Inicio_Postagem.salvar can fan out copies. So it does a single-value read of fans/<id> and saves inside onDataChange. For both the photo message and the profile and cover photos, the target id is idDoGrupo when present and otherwise the signed-in user. The album save mirrors the old upload path: it writes the photo to the album and as a loose photo, then raises the album count by one. It treats a missing totalFotosAlbum as zero. Integer.valueOf would still throw on a non-numeric value, so I should check what callers pass. The bomb reply goes to idDonoPostagem from the logged-in user. It is saved to both received and sent, and usuarios/<dono>/msgBomba is set to "nova" so the badge lights up. The comment doesn't use the push key, because ComentarioDeFa places itself under comentariosDosFas/<dono>/<post>. Diary entries default to "Privado".

There are a few edge cases. The shard helper assumes ids of at least six characters. Firebase uids are longer, but a fake id in a test would break it. The msgBomba case is deliberately left out of precisaDeTexto, so a reply still needs text. The labels added to precisaDeTexto are postarFotoMsg, salvaComoRecado, salvaComoDepoimento, salvaFotoComentarioPostagem, salvaNoForumDoBlube and postarFotoDiario.

Other work follows from this. The activity must already hold fields such as idDoGrupo, miguxoDoCoracaoId, miguxoDoCoracaoEmail, idDonoPostagem, idPostagem, idMeuAlbumSelecionado, totalFotosAlbum, queTipoDeGrupo, the community ids and ano/mes/dia, read from the intent. Each calling screen must put those extras when it opens the filter, and that still needs a look. The models probably need image fields and setters such as setCaminhoImagemRecado, setCaminhoImagemBomba and setFotoDiario if they don't have them yet.

Tests should drive each real calling screen through the filter and then read the tree. Useful checks are these: the profile URL appears in usuarios/<uid>/caminhoFoto and under fotosPerfil in the sharded path with oQueEessaPostagem "msgFotoPerfil", and the edit screen shows it on reopening. The cover photo lands in fotosCapaPerfil. The album photo keeps its description and the count goes up by one. A bomb reply is identical in msgBombaRecebidas under the sender's shard and in msgBombaEnviadas under mine, and the flag reads "nova". A photo comment appears under comentariosDosFas/<dono>/<post>.